Dialogs and handlers that receive callbacks (cell format, page setup, find/replace, table options and others) each import `DocumentController` from a different package, and implement the callback under different method names (`dispatch`, `processCommand`, `onStyleChange`, …). We want one shared controller interface with a single callback name. Then any dialog can hand results to any handler without per-pair adapters.

Today CellFormatDialog imports `DocumentController` from `app.api.dialog.control`. It overrides `dispatch(Object, int, int)`, where type 1 carries font attributes and type 4 the border format. It also calls `dispatch` on itself after `fontPanel.pushChanges()` and `borderPanel.commitEditorState()`. Elsewhere the same-named interface sits in other packages with methods such as `processCommand`, `onStyleChange`, `processResult` and `getDefaultValue`. Callers can't treat these as one contract. I'm settling on a single `app.doc.api.control.DocumentController` whose method is `execute(Object, int, int)`.

For this file the work is mechanical. I switch the import, rename the override to `execute`, and update the two internal calls so the font and border paths still reach the same switch. I keep the type and subtype meanings as they are. Other implementers and callers (TableOptionsDialog, PageSetupPanel, FindReplaceDialog2, and more) move the same way. Anything still calling `dispatch` on this dialog probably needs a look. A test should confirm that OK with font and border panels populated still routes types 1 and 4 into `applyAttrs` and the border store.